Files of this version now create only the logging kind (13), but the dispatcher still carries the location-listener kind (0), the event-consumer kind (1) and the thread-flag executor kind (24, the current default). The extra branches no longer match what this version produces, and the class comment says otherwise. I want the dispatcher here to hold only the logging action as its default, with the other kinds living in the separate piece, so the code and its comment agree with what files actually create.

Right now `run` switches on `kind`. Case 0 casts the target to ExecutorLocationListener and forwards the Location to its listener if one is set. Case 1 passes a PendingEvent to an EventConsumer. Case 13 casts the target to a String and the argument to a BooleanState whose value is a Logger2, then invokes the logger with that text. The default branch handles the ThreadFlagExecutor, marking the thread as inside a task and clearing the flag in finally. Since this version only creates kind 13, I make the logging body the default and drop the other three branches. They still exist in the piece DispatchRunnable.2.java, which the class comment already names. I also rewrite the comment so it names just kind 13.

Once the logging body is the default, any kind value runs the logging path. A mismatched pair still fails with ClassCastException, as the comment already says. I need to check where kinds 0, 1 and 24 are constructed. Those call sites probably change in other files so they use the piece or stop creating these kinds here. I also need to check whether imports such as Location, ExecutorLocationListener, EventConsumer and ThreadFlagExecutor go unused after this. A test should build a DispatchRunnable of kind 13 with a String target and a BooleanState holding a Logger2, and assert the logger receives exactly that text. A second test should confirm that a non-String target fails with a ClassCastException.